On the ride diary "add new" screen, picking a photo starts an upload. If the user presses back before the upload answers, the late response still tries to handle the result and load the image into a screen that is already gone. That late answer should be ignored quietly, with no crash and no work on the closed screen.

In RideDiaryAddNewActivity the upload callback's success calls hideWaitDialog and dismissDialog. Then it goes straight into reading netWorkResultBean and, on status 200, uses the result, which probably includes loading the uploaded image into the layout. Nothing checks whether the activity is still alive, so a response that arrives after back and destroy runs against a dead screen. An image loader can throw on a destroyed activity. I'll return early when isFinishing() or isDestroyed() is true. The check goes after the dialog calls, so those still run as before. Checking for a gone screen at that one spot is simpler than cancelling the in-flight request, which the code offers no easy way to do.

The test in JobsRideCircleTest has to reproduce the timing. It logs in and opens the screen, then clicks the image slot and picks a photo. It idles the main looper for 1600 ms, because the upload starts 1.5 s after the pick. Then it presses left_container, and destroys the activity before JobSupport.settle() lets the response land. Passing means the late answer caused no exception.